The banner page holder class is called BannerHolder2. The name says nothing about what it does, and it reads like a leftover second attempt next to the BannerHolder interface. The class shows one Fresco image, whether that is an ad picture, an in-room activity picture or a plain URL. It should carry a descriptive name that says so, and every banner in the app should keep working exactly as it does now.

Today BannerHolder2<T> implements BannerHolder<T> and draws a single SimpleDraweeView. Its no-arg constructor defaults to FIT_XY and a second constructor takes a ScaleType. The home tab list, hot, Taiwan anchor list and splash banners all construct it directly. In the room top layer, TopLayerFragment builds one with CENTER_INSIDE for the activity banner. The "2" suffix is unclear, and the class doc comment already describes it as an image page, so I am renaming it to ImageBannerHolder. I am only renaming; splitting it into per-model holders or changing its behaviour is out of scope.

The class file moves, both constructors get the new name, and every import and instantiation follows. That includes method references like ::new and the lambda forms. The javadoc in ActivityInRoom mentions the old name and needs updating too. Anything else in the project that still refers to BannerHolder2 probably needs a search. A clean build is the real check, along with a quick look that the splash, home and room banners still render with their scale types.